The complete-profile screen still relies on an older bridge layer: a generic value holder for phone formatting, a user-repository wrapper, its own logging helper and an outdated set of phone-check and phone-update results. These are going away, and other screens are being moved off them too. The screen should run on the current user repository, phone-check and code-request APIs with the same user-facing flow. One gap should close along the way: after a new phone number is saved, a failed verification-code request should show the user an error instead of failing silently.

Today `CompleteProfileViewModel` takes two `ValueHolder`s. One, `phoneNumberNormalizer`, formats the number in `savePhoneNumberChanges`. The other, `resourceManager`, is not used in any code I'm touching. It also takes a `UserRepositoryWrapper` and logs through `log.v`. `incompleteProfileType` reads `data.profile?.incompleteProfileType`. `validatePhoneNumber` flags `Result.OTHER`. The in-use check calls `checkPhoneNumberInUse` and branches on `PhoneNumberIdentical` and `PhoneNumberRegistered`. The update handles `PhoneResultEmailFound` by calling the no-argument `requestNewCode()`, whose outcome is ignored. `PhoneResultOther` carries a message resource, and `PhoneSuccess` an optional message.

The need is that those types and helpers are being replaced, and `RegistrationViewModel` is dropping `ValueHolder` as well. The replacements reshape the results. The check now answers `PhoneDoesNotExist` or `PhoneExists`, which carries `maskedEmail` and goes to `ActionShowPhoneNumberExist`. The update answers `PhoneSuccess` with an `unverifiedPhoneNumber`, `PhoneNumberIdentical` with a `phoneError`, or `PhoneFailure` with an optional `phoneError`. `checkPhoneNumber` replaces `checkPhoneNumberInUse`, `force` replaces `override`, and `loadingIndicator.setLoading` replaces the `loading` property. The validator's error case is now `Result.INVALID`.

For formatting I'd rather not introduce another small wrapper. `PhoneNumberUtil` is already injected and already used to parse in `savePhoneNumberWithPhoneCheck`. So I parse and format to `PhoneNumberFormat.E164` inline and map `NumberParseException` to null. That feeds the existing null branch, which shows the field error and never sends the number. For `incompleteProfileType`, the profile no longer carries the value. I derive it from the user through `IncompleteProfileType.of`, which returns null when both name and phone are present. A null repository value also maps to null.

The code request now needs the number, and the success result conveniently hands back the unverified one. So `requestNewCode` takes a `phoneNumber` and calls `userUseCase.request`. On `CodeRequestError` it posts `R.string.request_new_code_error_message` to `newCodeErrorEvent`. That restores feedback the old `PhoneResultOther` path gave through its message resource. The request stays launched in `viewModelScope`, so the update's loading indicator is switched off without waiting for it.

Edge cases. An unparsable number in the check path still reports to the crash reporter, logs (now via `Timber.v`) and raises the generic phone error. `PhoneNumberInUse` stays an `error()` because `force` is always true and the real check happens earlier. `PhoneNumberIdentical` now surfaces its `phoneError` on the field. `PhoneFailure` without a `phoneError` falls back to the generic phone error resource. In `saveNameChanges` the profile now comes from `userRepository.getUserProfile()`, and the crash report uses `AnonymousProfileException.instance`.

Beyond this file, the DI wiring for the view model probably has to stop passing the two `ValueHolder`s and pass `UserRepository` instead. Any caller of `requestNewCode()` without an argument, such as a binding or fragment, needs a look. Tests should pin down several things:
- the E164 string reaches `update` with `force = true`;
- an unparsable number sets the field error and calls nothing;
- `PhoneSuccess` requests a code for `unverifiedPhoneNumber`;
- a `CodeRequestError` fires `newCodeErrorEvent`;
- `PhoneDoesNotExist` proceeds to save;
- `PhoneExists` navigates with the masked and tokenized email;
- `incompleteProfileType` yields each of NAME, PHONE_NUMBER, TOTALLY_INCOMPLETE and null.